The QR-code pay dialog prints the price exactly as the SKU's sale price string arrives, so the amount shown can look inconsistent, for example "¥ 6" or an extra-long decimal. Show the price the player is asked to pay as a standard two-decimal yuan amount.

Right now DialogCNScanQRCodePay sets tv_price to "¥ " plus info.price, and price is a String in ScanQRCodePayInfo. CNPaymentComponent fills it from selectedSkuInfo?.salePrice, or "0" when that is missing. Whatever text the backend gives ends up on screen unchanged. I want the model to hold a number, so ScanQRCodePayInfo.price becomes a Double. CNPaymentComponent parses the sale price through BigDecimal and converts it with toDouble. The dialog then formats with "%.2f".

I pass Locale.ROOT to format on purpose. With the device default, a locale that uses a decimal comma would print "6,00" next to a yuan sign, which looks wrong. Formatting only in the dialog and keeping a String field would mean parsing inside the view, so I move the conversion to where the order is built instead.

A price that cannot be parsed will now throw in the BigDecimal constructor before the dialog opens. That needs a look in the surrounding error handling. Any other code that builds ScanQRCodePayInfo also has to change and should be checked.

A test should check these cases: "6" shows as "¥ 6.00", "0" and a missing price show as "¥ 0.00", and a value like 6.5 keeps its dot under a comma locale.